ImageTextPairBinding and the other view binding classes implement an interface and call a lookup helper under opaque names, T2.a_2 and T2.b.a, that say nothing about their purpose. This makes the bindings hard to read, hard to maintain and hard to use with ordinary ViewBinding tooling. The bindings should plainly implement the AndroidX ViewBinding contract and find child views through the standard AndroidX lookup. Their binding behaviour should not change.

Right now ImageTextPairBinding implements T2.a_2, and inside bind it looks up the icon, pair_title_text and pair_subtitle_text views through T2.b.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id variable names the missing view. The interface and helper names are unclear. The call pattern, a root view and an id that return a child or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The class shape matches androidx.viewbinding.ViewBinding. So I will point both at the AndroidX types with fully qualified names. I will not write a local wrapper, because that would only keep the indirection. Qualified names also avoid touching the import block. I need to check that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding that uses the T2 pair. That includes LinearItemBinding, ConstraintRadioBinding, ConstraintRadioTextBinding, RideStatusBinding2, and probably others. Only after that can anything that still references T2 be reviewed. The order of the lookups, the casts and the early break all stay the same. A test should bind a layout that has every id and check each field. It should also remove one view, for example pair_title_text, and check that bind still reports that id as missing.